After the main screen is recreated, for example by rotating the device, the tab bar stops working properly. The fragments are retained across configuration changes, but the activity builds fresh instances alongside the kept ones. The user can end up on the wrong tab, and tapping another tab can misbehave instead of switching cleanly. Users expect rotation to keep them on the tab they were viewing, with its loaded data intact, and later tab taps to switch as usual. Separately, the sliding-fragment title helper ignores the title it is given, so callers never see it set.

In MainActivity2's setup, each of the five entries in mFragments gets setRetainInstance(true). After a recreation, though, mFragments holds brand-new instances while the fragment manager still holds the retained ones under tags "0" through "4". The tab-switch code chooses between add and hide/show depending on whether a fragment is already tagged. Its comment assumes a tagged fragment exists only after an earlier add that recorded `last`. After recreation that assumption fails: the tag exists but `last` is still -1, so hide(mFragments[last]) indexes at -1, and show is called on a fresh fragment that was never added.

My fix is to adopt what the fragment manager already keeps. Inside the retain loop, for each index I look up findFragmentByTag(Integer.toString(i)) and, if it finds something, put it into mFragments[i]. In the switch path I hide the previous fragment only when last >= 0, because on the first switch after a recreation nothing is recorded yet. I could save `last` in the saved-instance bundle, but the visibility of the kept fragments is already restored by the manager, so guarding the hide keeps things simpler.

The test recreates the activity through an ActivityController after moving to the invest tab. It waits for InvestFragment.listInvest to reach 10 and then checks that fm.findFragmentByTag("1") is the same instance, that it is visible, and that tag "0" is hidden. It then taps the home tab and checks that the roles swap and the title reads 首页. Separately, TitleManager.showSlidFragTitle gets a title argument that is currently ignored. I will set top_title_tv when title > 0 and leave it alone otherwise, because existing callers pass 0. The existing test call moves to R.string.tab_news and checks for 资讯.